The photo item view holder in the atlas feed no longer builds against the current APIs of the code it depends on. Several things it calls have been renamed or changed shape: the atlas callback lookup, the like-status update on the pictorial view model, the touch feedback helper, and a few properties that became functions or the reverse. The holder needs to compile again and behave as it does now. That means the same info-card layout, like count, like toggling, sync flags and touch filtering. Nothing a user sees should change.

The holder binds one photo item. It chooses the info-card layout or the plain one, binds the novel chapter badge, reads a play position through AtlasServiceImpl for the like count, and filters touches on the cover against the browser listener's position. It also toggles likes through UIPictorialStatusViewModel or PictorialStatusViewModel. Each of these calls goes through an API that has changed. The related ViewHolderFactory is being moved onto renamed ad-loader methods and a different stat context type at the same time. This is one alignment pass, not a behavioural change.

Most of the work is mechanical. isInfoCard and isInfoFlowVideo are now functions, so I call them. NovelArticleBinder is used directly, not through an instance. The browser listener exposes currentPosition as a property. baseData exposes imageId as a property. PictorialStatusViewModel is reached through instance, not getInstance(). TouchFeedbackHelper's default setup is now called attach, and I assume it applies the same default feedback to llAtlas. That is worth a quick look at the helper.

The atlas lookup needs more care. getPlayerController becomes getAtlasCallback, and getImagePosition on the returned object no longer gives a Long, so I convert it with toLong(). I need this in two places: the bind-time read that feeds NumberFormatUtils.formatCount, and the click-time read in the like listener. The click-time path keeps its null handling. If there is no callbackKey, or the lookup returns nothing, it still falls back to 0L. The bind-time path still leaves playCurrentTimeMs at 0 in that case. Widening to Long loses nothing, and the click-time read still happens at click time, not at bind time.

The riskiest part is the like update. The method is now updateLikeStatus, and the source label is passed as callContext, still with "user_click". The value passed is still !value, and the extra number is still 0 when liking and -1 when unliking. SyncOptions now takes its four booleans by position instead of by name. All four are true, so swapping any of them cannot change behaviour today. Still, the constructor order is no longer visible at the call site, and I should confirm that SyncOptions still has exactly those four flags for my-like wall, wallpaper user home, community user home and score. Mixing the named callContext with the positional arguments after it is legal in Kotlin only if callContext sits in its declared position. The compiler will tell me if that is wrong.

I am not changing the inverse-state logic on either branch. The UI view model still receives !value. The legacy path still stores 0 when value is true and 1 otherwise, and it still writes the like count through updatePictorialStateValue with the same type codes. Those semantics are documented in the comments and are outside this task. The touch filter also keeps its rule: when there is no listener, the limit is 0.

A test should pin down the outputs that an alignment pass could quietly break. An info card gets two description lines and shows the tip and text views. Other items get one line. The like count shows the formatted atlas position when a callback exists and 0 when it does not. Tapping like forwards the click-time position, or 0 when there is no key. It also calls updateLikeStatus with the inverted state, all sync flags true, the "user_click" context and the 0 or -1 argument. The cover touch listener consumes touches at or above the listener's currentPosition.